The adapters load layouts, views and animations by raw integer IDs such as 2131558463 and 2130771999. These numbers say nothing about what they refer to. They also break without warning whenever the generated resource table is renumbered. Resources should be referenced by their symbolic names, so the code stays readable and keeps pointing at the right layout, animation or view.

In ColorAdapter, onBindViewHolder sets the gradient row's animation with AnimationUtils.loadAnimation(context, 2130771999). onCreateViewHolder inflates 2131558463 for viewType 0 and 2131558587 for everything else. These are literal resource IDs, so the compiler cannot check them and a reader cannot tell what they are. If the resource table is rebuilt and the values shift, the code could load the wrong layout or crash in the ViewHolder casts, and nothing would catch it beforehand. I will replace each literal with its R field: R.anim.splash_logo_anim, R.layout.item_saved_gradient and R.layout.item_swatch_color. That needs an import of com.blogspot.calvotro.colorpalette.R, because this package is app.palette.ui and does not match the app's R package.

The same literals show up in the other adapters and holders: ColorsAndPalettesAdapter, PaletteAdapter and GradientItemHolder, plus dialog styles and view IDs. Those files need the same treatment so that no raw ID is left behind. Behaviour must not change. A test should inflate each viewType and check that a ColorViewHolder or PaletteViewHolder is built without a ClassCastException, and that binding a gradient row attaches the animation.